The connectivity event that subscribers receive over EventBus has a vague name, `ConnectivityEvent`. It does not say that the event fires when network connectivity changes, so readers of handlers such as `onEvent` in the track-ride, search, offers and billing screens have to guess what triggers it. The goal is to rename the event to something that describes a connectivity change. Every subscriber should keep receiving it and behaving the same on connect and disconnect.

Today this track-ride activity registers with EventBus during setup and has an `onEvent(ConnectivityEvent)` handler. When `isConnected()` is true it calls `onNetworkAvailable()`, and otherwise it takes the lost-network path. The `button_right` click also checks `isNetworkAvailable` itself, because the button may still be enabled if no event has arrived yet. The behaviour is fine. The problem is only the name: "ConnectivityEvent" does not say it signals a change. I am renaming the model class to `ConnectivityChangedEvent` rather than adding a second type next to it, because two event classes would split subscribers and one group could silently stop getting updates.

The old greenrobot EventBus matches handlers by the `onEvent` method name and the parameter type. So every subscriber's import and parameter type has to move to the new class. That includes SuggestionSearchActivity, ChangeEmailActivity, OffersFragment, ShuttleTrackRideActivityRedesign, ShuttlePickRouteActivity, BillingDetailsActivity, SearchActivity, SearchFragment and ShuttleSearchFragment. Any subscriber left on the old type would fail to compile, because the renamed class would no longer exist. The class itself and the places that post the event also need updating, and I still need to check those. I am also updating the comments here that name the event, so they do not point at a type that no longer exists. A test should post a `ConnectivityChangedEvent` with connected false, then true, and check that the handler reaches the lost-network path and then `onNetworkAvailable()`.